The share test picks whichever activity happens to be the first launcher entry and digs into its RecyclerView itself. That breaks if the launcher order changes. The test should open one specific gallery by name and trigger the photo's share action, the same way the new wallpaper tests do.

Right now ShareTest starts the activity from Screens.launcherEntries().get(0). So which gallery it covers depends on how the manifest lists the launcher entries. It then casts R.id.recycler to RecyclerView, finds the view holder at position 2 and passes that item view to Screens.chooseFromContextMenu. The wallpaper tests I'm writing need the same two steps: open a particular gallery by its class name, then long-press a grid position and pick a menu title. Copying the RecyclerView lookup into every test would be wasteful.

In Screens, start(ResolveInfo) will hand off to a new overload that takes a class name. That overload builds the launcher intent against the application. chooseFromContextMenu becomes choosePhotoAction(gallery, position, titleId). It does the grid lookup itself and takes the title string from the activity rather than from the view's context. ShareTest then names com.telnerix.wallpaperliverpool.Gallery210783 directly. It no longer needs the RecyclerView import. The test should still check that a chooser intent is started with ACTION_CHOOSER.